Adding a photo from the camera on the community add-card screen sometimes fails. If the system destroys the activity while the camera app is open, the saved photo location is gone when the activity comes back, so the picture is lost. The permission callback can also crash when the result arrives with no grants, for example when the request is cancelled. Both flows should survive these cases.

Today CommunityAddCardActivity keeps cameraUri only as an in-memory field. When the camera intent launches, the process or activity can be torn down. onCreate then rebuilds everything from readIntentData and initViews, and cameraUri comes back null. The result handler has nothing to load. The fix is to write cameraUri into the bundle in onSaveInstanceState and read it back in onCreate right after setContentView, before readIntentData and initViews, in case either one touches it. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null value is fine because nothing was captured yet. I prefer this over persisting to preferences because the value only matters for this one round-trip.

Separately, onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking. Android can deliver empty arrays when the request is interrupted, which would crash with an out-of-bounds error. I'll guard on grantResults.length > 0 and skip the toast in that case. A test should rotate or kill the activity while the camera is open, then confirm the photo still loads.